When AwsS3.get downloads an object but can't write it to temp/<key> (for example because temp/stored is already a folder), it still returns the File path as if the download worked. The streams are also left open. A failed write should return null like the other failures do, so callers can trust the result.

Right now get() assigns f = target before opening the FileOutputStream and copying. So if the FileOutputStream constructor or IOUtils.copy throws, the path has already been returned-to-be, and the caller gets a File that was never written. The closes come after the copy, so on failure neither objectContent nor the output stream is closed, and the connection isn't released. I'll wrap both streams in a try-with-resources and set f = target only after the copy finishes. I also need to reword the comment on f so it says the copy is one of the failures that leaves it null. I still need to check that the catch blocks after AwsException cover the IOException this path throws.

The test needs a write that really fails. An earlier get of "stored/x" can leave temp/stored as a directory, and that reproduces the failure. Setup should delete temp/stored so earlier runs don't leak into this one. The test then makes that directory, asserts get returns null, and removes the directory before the missing-credentials check.